The Sheet alias for the bottom sheet takes its content as the opaque O.d_2 type. Callers who build sheet content as the project's typed content lambda cannot pass it directly. Sheet should accept that typed content and behave exactly as bottomSheet does.

Today Sheet is a thin alias. It takes onDismiss, title, modifier, subtitle, content as O.d_2, the composer, changed and i, and forwards all of them unchanged to bottomSheet. Its content type is unclear and gives callers nothing to work with. Elsewhere the code is moving toward named types, such as MutableState in place of StateHolder for remembered state, so I want the alias's public signature to take lambdas.ContentLambda. bottomSheet itself still expects O.d_2, so I cast at the call site rather than change bottomSheet and every caller that depends on it.

The cast only holds if ContentLambda values are in fact O.d_2 instances, which I still need to check. If they are not, the cast fails at runtime with ClassCastException. Callers that now pass an O.d_2 to Sheet need a look to confirm they still compile. A test should render Sheet with a ContentLambda and confirm the content appears and onDismiss fires, the same as with bottomSheet directly.